A comment in DualModeLambda's invoke path says the second argument to shouldExecute is false only when flags&3 is exactly 2. That is wrong: the boolean expression is the first argument. Readers who trust the comment will misread the call, so the comment should name the correct argument.

The code unboxes p2 into an int called flags, then calls dispatchValue.shouldExecute with two arguments. The first is the boolean (flags & 3) != 2. The second is flags & 1, which is an int, not a boolean. The comment just above the call says "the second argument is false only when flags&3 is exactly 2". That describes the first argument and attributes it to the second, which cannot be false in a boolean sense at all. Anyone checking when the body is skipped would look at the wrong operand.

The fix is to change "second" to "first" in that comment and leave the logic as it is. The condition itself stays accurate: the expression is false only when the low two bits equal 2. Behaviour does not change, so nothing needs a test. Other comments in the file that describe argument positions might have the same slip and probably deserve a quick check.